String building across the multi-search code is hard to read. Short log messages and "host:port" addresses are assembled through verbose StringBuffer chains wrapped in String.valueOf. I want plain, readable concatenation everywhere, with every resulting string, including how null values render, staying exactly as it is now.

In the first-request startup hook, the server address is built by wrapping request.getServerName() in String.valueOf inside a new StringBuffer, then appending ':' and the port. The debug messages, including the "[notifyFirstRequest] " prefix in logDebug and the help-robot configuration line, are built as StringBuffer chains too, but without String.valueOf, before toString. Nothing about this is wrong, but it is noisy and hides what each string is. The same pattern appears in the search action, the robots, the result-set views, the context and other classes. I'm rewriting all of it as ordinary + concatenation rather than switching to StringBuilder or String.format, because + is the shortest form and keeps behaviour identical.

The one edge case is null. String.valueOf(null) renders "null", and string concatenation renders a null operand as "null" too. That includes a leading null, such as a null server name or parentPath, because the expression still involves a String literal or String-typed operands. Integer.toString on the port is kept as it is. A test should pin the exact address format "name:port" and the log text. In other files, it should also check that a null parent path still yields "null.<id>".